On the dashboard, pressing Back does nothing the user can see: it only notes that the user wants to exit. Back should bring up the exit sheet, going through the same ad cadence as the dashboard cards. Cancel should dismiss the sheet, and Exit should close the app.

Right now `DashboardActivity.onBackPressed` sets `pendingScreen` to "EXIT" and returns without calling super. The screen stays open and nothing follows, so nothing ever acts on the pending target. I could call super, but that would just finish the activity and skip both the exit sheet and the ad cadence. Card taps already go through `openNextScreen`, which ends on the exit sheet when the target is EXIT. So Back should set the target and then call `openNextScreen`, and I'll update the method's comment to say so.

The test needs to capture the timing. On the first Back, `exitDialog` is not yet showing straight away. It appears only once the main looper is idled, probably because the ad step posts its work. After `cancelButton` dismisses the sheet, a second Back shows it at once. Tapping `exitButton` must leave the activity finishing. I'll check each of these states in one Robolectric test.